The screen check reports too many views as hidden when they are not. A control under a picture, such as a play button on a video's cover image, is flagged as covered, and so is anything whose centre only overlaps another view's full layout box, even where that box is clipped or off screen. Clickable image views with no id, used as plain touch areas, are flagged as having no word or image. These false reports bury the real problems. The check should flag only covers a user would actually see or that would take their touch.

Today `coverOf` takes the view's box from `box(view)` and walks the later-drawn views. It skips ancestors and descendants, and it skips any view that draws nothing (no background, no image drawable, no text). Any remaining view whose box holds the centre counts as a cover. The one exception is a clickable view whose cover is a label: a non-clickable `TextView` with no background that sits wholly inside the view. So a decorative image over a control counts as a cover. The rectangles ignore clipping, so a view that is scrolled away or off screen can still seem to cover something, or be covered.

I want to work on what is really visible. I'll use `getGlobalVisibleRect` for both sides. If the view has no visible part, it has no cover. A later view with no visible part, or whose visible part misses the centre, is skipped. Then I split by kind. For a view with text, anything drawn over it still hides it. For a control, a picture alone should not count. Only two things should: a text that covers the whole visible area, or another clickable view that is not an `ImageView`, because that one takes the touch. A label inside the control stays its word, not a cover. In the "has no word or image" rule, I'll also require the clickable `ImageView` to have an id, so anonymous touch areas stop being flagged.

Tests should pin down several cases. A play button over a cover image is not reported. A clickable non-image view over a control is reported. Non-clickable text over a control is reported only when it covers the control whole. Any drawn view over a text is reported. A label inside a button is not reported. A view with no visible rect gets no cover. A clickable id-less `ImageView` with no drawable or background is no longer reported as having no word or image.